On the mine page, each settings entry ("联系我们", "意见反馈", "隐私清单", "检查更新") reports its click through a helper whose name says it copies something for an edit dialog. The "test" channel check, which decides whether the contact entry opens the HTTP log screen, asks a list view-model factory for the channel. Anyone reading this code is misled about what happens on each click. I want the page to use plainly named helpers for click tracking and for reading the app channel. What users see should stay the same, including the HTTP log screen on the test channel.

Today the click listeners in `FragmentMineBindingImpl` start by calling `EditDialogConfigurator.copy(view, label)` with the entry's Chinese label. The contact handler then compares `LatelyListViewModelFactory.getChannel(application)` against "test". If it matches, it opens `HttpLogActivity` through `HintDialogBinder`. Otherwise it falls back to the `emailLiveData` path. Given the arguments (a view plus a human-readable entry name), `copy` is probably a click-tracking hook. Nothing about it concerns editing or dialogs. `getChannel` is a manifest lookup and has nothing to do with a view-model factory. The code is not wrong in what it does. It is wrong in what it claims to do, and that invites mistakes.

I want two small, honestly named objects: `ClickTracker.trackClick(view, name)` and `AppChannel.getChannel(context)`. Both are `@JvmStatic` on an `object`, so the call sites change only in the name. `trackClick` logs the label and the view's simple class name through `AdDebugLogger`. `getChannel` reads the "CHANNEL" meta-data from the application info and returns "official" when it is missing. I prefer this to leaving aliases on the old classes. Keeping `copy` on `EditDialogConfigurator` would preserve exactly the confusion I am trying to remove. Only the names and imports at each call site change. The branch structure, the `HintDialogBinder` calls and the `CheckUpdateBlock` launch stay as they are.

On edge cases: if the manifest has no CHANNEL meta-data, or it is null, the lookup yields "official". The test branch is then not taken and the email path runs. This matches what a non-test build should do. The standalone `isDebug` read before the channel check is left untouched. Any other callers of the old `copy` and `getChannel` still need a look so they move over too. Whether the old classes can then lose those members is something I still need to check.

A test should pin down three things. First, with CHANNEL set to "test", tapping contact starts `HttpLogActivity`. Second, with CHANNEL absent, the email path runs instead. Third, each entry's click reports the right label through the tracker.